Uploading a manually added run still goes through the old home screen's static instance, HomeActivityCopy. The app's home screen is now MainActivity, so the upload should go through that screen. Otherwise it depends on an activity that may never be created.

Right now the upload click in ManuallyAddActivity shows the loading dialog and then calls HomeActivityCopy.instance.uploadRunResultToService(run, true, true). The dialog is closed by a broadcast receiver, not by this screen. If the app now launches into MainActivity in the z_new_szxd package, HomeActivityCopy.instance is probably never set. That would make this call fail and leave the dialog open. The fix is to point the import and the call at MainActivity.instance and keep the same arguments. That assumes MainActivity exposes a static instance with a matching uploadRunResultToService, which I still need to check.

The same HomeActivityCopy.instance pattern appears in the history, local data, run circle, activity circle and events screens. All of them have to move together so nothing still depends on the old activity.

I am not moving the upload out of the home screen here. That is a larger refactor, and it would change how the broadcast result is delivered.

A test should confirm that a manual upload reaches MainActivity's upload path and that the loading dialog is dismissed by the returning broadcast.